In ReadPlaybackUseCaseImpl, readDuration takes a whole "start-end" range, but its parameter is named start. Inside, a local start shadows that parameter, and the names seconds and mills hide that both values are already milliseconds. Rename these so the parsing reads clearly, with no change in behaviour.

readDuration takes a string like "1:50-3:25" and splits it on "-". Each side is split on ":", and the first part times 1000 plus the second part times 10 gives milliseconds. A side without exactly one colon stays 0. A split on "-" that does not give exactly two pieces throws RuntimeException("Failed to read Duration"). The parameter is named start, yet it holds the whole range. Inside the branch, a local val start shadows it, so a reader cannot tell which start is meant. The locals seconds and mills both already hold milliseconds, and "mills" really means hundredths scaled up.

I will rename the parameter to range and the two locals to secondsMillis and hundredthsMillis, in both the start and end blocks. That clears the shadowing and makes the units plain. The parsing, the arithmetic and the exception stay as they are. Kotlin callers that pass the argument by position are unaffected. Any caller using the named argument start = would break, so that needs a quick check. A test should pin "1:50-3:25" to 1500 and 3250, and a string with no "-" to the exception.